In the community post editor, the dialog for picking targets (the stocks attached to a post) shows an empty list. The dialog has a view model with a list of targets, but its recycler view never receives that list, and later changes to it never appear either. The dialog should show the view model's current targets as soon as it is bound, and refresh whenever that list changes. Without this, users cannot see or choose targets while writing a post, and the editor flow that attaches a stock to a post cannot be finished.

Today the dialog binding tracks a single dirty bit, 0x1 for the view model, and `invalidateAll` sets 0x2. It is built with zero observed fields, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. So setting the view model schedules a rebind that does nothing, and `recyclerView` is never given data. The cause is simple: nothing links `viewModel.getTargets()` to the list.

One option is to have the dialog code hand the list to the adapter itself, or to read the value once when the view model is set. Both would miss later updates, because `targets` is a `MutableLiveData<List<TargetEditorBean>>`. I would rather have the binding observe it. That means one observed field. The LiveData becomes local field 0 and owns dirty bit 0x1, the view model moves to 0x2, and `invalidateAll` moves to 0x4. `onFieldChange` marks 0x1 when field 0 reports `BR._all`. `executeBindings` copies and clears the flags under the lock. If any of the three bits is set, it re-reads `targets`, calls `updateLiveDataRegistration(0, targets)` and pushes `targets.getValue()` into the list through the shared `RecyclerViewBindingKt.submitList` helper, passing null for its last two arguments. The helper's other parameters, and what null means for them, still need a look.

There are a few edge cases. A null view model yields a null `targets`, so registration is cleared and a null list is submitted. A LiveData whose value is still null also submits null, so the helper has to accept null without failing. LiveData observation only works if the dialog sets a lifecycle owner on this binding, which I still need to check. The item layout binding matters too. Its `setVariable` has to accept the same variable id the adapter uses for each row, or the rows will bind but stay blank.

A test should open the editor's target dialog with a view model whose `targets` already holds entries and check that the recycler view shows them. It should then post a new list to `targets` and check that the displayed rows follow. Finally, it should check that binding with no view model leaves an empty list rather than crashing.